Every class that implements PriorityProvider must write out all five lifecycle callbacks, even when it only needs one or two. This leaves many empty methods behind. Providers also get no hook when the application runs low on memory or is terminating. Implementing the interface should need only the callbacks a provider cares about, and low-memory and termination events should be available too.

PriorityProvider now declares getPriority plus five abstract callbacks: onTrimMemory, onAppStart, onAppCreate, onAppForeground and onAppCreateWithContext. Each implementor has to override every one of them, so a provider that only cares about trim events still carries four empty overrides. I'll give the five callbacks empty default bodies. This is better than an abstract adapter base class: implementors stay free to extend something else, and code that calls through the interface does not change. getPriority stays abstract, because ordering needs a real value from each provider. Existing overrides still compile, since their signatures are the same.

I'm also adding onLowMemory(Application) and onTerminate(Application) as empty defaults. Whatever dispatches the other callbacks probably needs to invoke these too, and I still need to check where that happens. A test should confirm three things. A provider that overrides only getPriority compiles and can receive every callback without error. Existing overrides are still dispatched. The new hooks reach providers that override them.